On the sports records list, a failed page request leaves the "load more" indicator spinning forever. Also, the remark text in the list footer updates only when the list is first built, so later pages show a stale remark. Both should reflect the latest request.

Right now `errorResult` in the fragment has an empty body, and its doc comment says failed page requests are ignored. `refreshView` never hears that the load finished, so after a network error the footer keeps showing the load-more state and the user cannot tell whether to retry. Calling `refreshView.stopLoadMore()` there ends the indicator the same way a normal finish would. I leave the error unreported beyond that, and I update the comment to match.

The remark has a separate cause. The line that writes it into `tv_remark` on `footView` sits inside the branch that creates the `SportListAdapter`, so it runs only on the first successful response. Later pages take the other path and never refresh it. I move the remark update out of the branch into a `setRemark(remark)` call that runs on every response. That helper still needs a look for how it handles a null or empty remark. A test should load a second page with a different remark and check the footer text, and should fail a page request and check that load-more stops.